Deleting an account from the account page does not actually finish the job. The app only sends a deletion request and then shows a "request sent" message. The user stays signed in, and nothing confirms the choice first. A user who asks to delete their account expects it to be gone and to be signed out afterwards. They should also get a chance to back out before anything happens. E-mail/password accounts should have to re-enter their password to confirm. Afterwards, logging in again with the old credentials should fail.

Today `requestDeleteAccount` is a suspend function. It casts `vm.view` to `BaseComposeActivity`, shows the loading indicator, calls `deleteAccount()` on the `AppDataManager`, and then shows a message dialog built from `account_delete_request_title` and `account_delete_request_sent`. Errors go to `vm.handleError`. There is no confirmation step. The session is never cleared, so the profile and token stay on the device. The test that covered this only checked that the "sent" message appeared and that a later profile fetch failed with error code 12. The user is never actually signed out.

I want this entry point to do only the UI part: a confirmation dialog. A separate `DeleteAccountTask` will do the server deletion and the sign-out. That keeps it in line with how sign-out already works in this file. So the function stops being suspend and just builds a `MaterialAlertDialogBuilder`. Its title is `account_delete_request_title`, its message is `account_delete_request_message`, and it has a Delete and a Cancel button. When the activity is null, it returns early. The positive button launches the task in `vm.viewModelScope`. For the password field I reuse the shared `dialog_input` layout and its `edit_text`. I give it the `auth_password` hint and a password input type. I attach that view only when the loaded profile's `loginType` is `"EMAIL_PASSWORD"`. Third-party accounts have no password to type, so they get just the confirmation. The password text is still read in every case. For those accounts it is simply empty, and the task will probably ignore it.

Edge cases: the dialog only shows the field when the state is a `LoadedState`. If the profile has not loaded yet, the field is left out, which is the same as treating the account as a non-password one. Loading and error handling move into the task, so they need a look there. The `ResourceText` import and the `account_delete_request_sent` string lose their use here, and I need new resources for the message. Probably `common_delete` and `cancel` exist already.

For tests, the old confirmation-message test goes away. The new one drives the real flow. It registers and verifies an e-mail account and logs in. It then opens Account, presses "More", and picks the delete item. It checks the dialog title, types the password into `edit_text`, and presses the positive button. Then it asserts three things: the user profile is null, the auth token is empty, and logging in again with the same credentials returns an error.